The hall screen's contract is wired to the wrong presenter type. HallHomeContract.View is typed on the home fragment's presenter contract, so HallActivity's setPresenter expects a fragment presenter. The hall view should take the hall presenter, keeping the two screens' contracts separate and type-correct.

Right now HallHomeContract.View extends BaseView parameterised with HomeFragmentContract.Presenter. Because of that, HallActivity, which implements HallHomeContract.View, has to override setPresenter with a HomeFragmentContract.Presenter parameter. That looks like a copy-paste slip: the activity already works with HallHomePresenter and HallHomeContract, and nothing about the hall view should depend on the fragment's contract. I make the view generic over HallHomeContract.Presenter instead. That assumes the contract declares a Presenter interface, which I still need to confirm. Then setPresenter in HallActivity takes HallHomeContract.Presenter.

Casting inside the activity or leaving the wrong type would both keep the coupling, so I fix the generic at the source. Once the activity's setPresenter no longer names HomeFragmentContract, its import there goes. HomeFragmentPresentr is still imported and stays untouched. I should also check whether other implementers of HallHomeContract.View exist. Any callers that pass a presenter into setPresenter need a look too. There is no runtime behaviour to test, since the method body is empty, so compilation is the real check.